The props descriptors for the Compose UI components, such as FloatingActionButtonProps, mark their class with the component-context type as the class annotation. That is the wrong marker for a props class. They should carry the annotation that identifies Compose props, so that anything reading those annotations recognises them as props.

Each hand-written descriptor builds a ClassDescriptor whose annotations array holds a single TypeReference to views.ComponentContext, with no arguments and marked non-nullable. FloatingActionButtonPropsDescriptor does this, and so do the descriptors for Card, Button, DropdownMenu, ListItem, LazyRow, SyncSwitch, AssistChip and others. A context type is not the annotation the props classes carry. Code that looks up the props annotation in a descriptor's annotations list probably never matches, and so it may treat these classes as ordinary records.

The fix is to reference views.ComposePropsAnnotation in each descriptor, keep the same argument map and nullability, and swap the import. The positional property indexes and accessors stay as they are. Every descriptor has to change together so none is left inconsistent, including the descriptors not opened yet. A test should check that each descriptor's annotations contain ComposePropsAnnotation and no longer contain ComponentContext.